When the logging interceptor captures a request body, the copy it sends on is rebuilt from text. Non-UTF-8 or binary bodies (images, protobuf, gzip) get corrupted on the wire. Logging should still show the body, but the request actually sent must carry exactly the original bytes.

Right now, when there is a body to capture, the interceptor writes `collectedRequest` into a `Buffer` and calls `readUtf8()` to get a string. It then builds the replacement body with `RequestBody.Companion.create(requestText, contentType)`. That round trip through a `String` is lossy. Any byte sequence that is not valid UTF-8 is swapped for a replacement character. The string overload of `create` may also re-encode using a charset taken from the content type. Either way, the body that goes out is not guaranteed to match the one the caller built.

The fix is to read the buffer once as a byte array. I send those raw bytes through the byte-array overload of `create`, keeping the same content type. I decode a separate UTF-8 `String` only for the logged pair. That leaves the logged text exactly as lossy as before, so logging behaviour does not change, while the wire bytes stay intact. I will need to import `StandardCharsets`. A test should send a body containing invalid UTF-8 bytes and check that the downstream request body is byte-for-byte identical to the original. It should also check that a plain UTF-8 body still logs the same text as before.